Our generated binding classes call a project-local TextBindingAdapter.setText to put text on TextViews. Copies of it live under several package names: adapters, bindingadapters, textbinding. We want every binding to use the stock androidx data-binding text adapter instead. That gives one well-known implementation, and the scattered in-house copies can eventually go. Visible behavior must stay the same.

Today this card binding imports adapters.TextBindingAdapter and uses its setText to push viewStateTitleSpan into titleText, viewStateTrailingText into titleView, and viewStateSubtitleSpan into subtitleView. Each call sits inside its own dirty-flag block (0xc02L, 0xc20L, 0xc80L). The other bindings do the same through look-alike classes in different packages, which probably means they drifted from one shared helper. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence) that skips the call when the text has not changed. So I swap the import and the call sites rather than merge the local copies into one more in-house class. The dirty-flag checks stay as they are, and so do the visibility toggles that follow the trailing-text and subtitle calls.

The edge cases are the arguments. Spans and plain strings both fit CharSequence. I still need to confirm that none of the local adapters did anything extra, such as treating null differently, applying formatting, or accepting a non-CharSequence type like a resource id. Any of that would change what the user sees. The same swap goes into every binding that imports a TextBindingAdapter. Afterward I should check whether the local adapters have any callers left. A test should bind spanned titles, empty trailing text and null values, then assert the displayed text and the GONE/VISIBLE state.